The playback error path in the player listener and the error handler is cluttered with trailing "mended" notes about field and method names. They explain nothing to someone reading the logic, so they should go, and behaviour must stay exactly the same.

In PlayerStateListener, the error callback reads errorHandler.recoveryState, asks errorHandler.callback whether the retry action handled the error, and otherwise passes playlist.onFailure(errorCodeName2) to errorHandler.handleFailure. Two of those statements carry trailing "mended" comments that only restate which names were picked. They say nothing about why the code works this way. The comment above the callback check does explain behaviour: a handled error shows only a status message and records no host or line failure. That one stays.

The same kind of note sits in PlaybackErrorHandler, on its scope field and its startRetry and handleFailure methods, and in the Kotlin coroutine file's imports and invokeSuspend. Those files need the same cleanup so nothing is left behind. I am only touching comments, so no statement, condition or value changes, including the 30000L duplicate-failure window. A test is not needed beyond a build and the existing playback tests still passing.